The right-click handler for the tree in SetupPanel2's mouse-click method starts by copying the incoming event into a second local and `this` into a `setupPanel` local. It then uses those aliases everywhere: for the row lookup, for the selection reset, for reading the selected objects, for building every menu action, and for showing the popup. This makes an already long method harder to read and review. I'd like the handler to use the event and the panel directly. Behaviour must stay exactly the same: same selection handling, same menu contents, same popup position.

The mouse-click handler has a branch for a BUTTON3 click on `data`. In it, `click` is copied into `click3`, and `this` is copied into `setupPanel`. Neither variable is ever reassigned, so each is just another name for something already in scope. The branch uses `click3` to read the click coordinates: for `getRowForLocation`, for `getClosestPathForLocation` when the clicked row is not part of the current selection, and for the final `pop.show(click3.getComponent(), ...)`. It uses `setupPanel` to reach `data` for setting the selection path and calling `selectedObjects()`. It also passes `setupPanel` into the action objects: SetupPanel2StopMeasurementAction, SetupPanel2ShowSignalAction, SetupPanel2InfoAction, the relative and absolute difference actions for abs and phase, and SetupPanel2RenameAction.

The aliases were probably introduced so anonymous listener classes inside the method could capture them. Java lets such classes capture only final or effectively-final locals. Here every listener is a named class that receives the panel through its constructor. The actions are constructed directly in the handler body, not inside an inner class, so `this` already means the panel at every point where `setupPanel` is used. Nothing still needs the captured copy.

My plan is to delete both locals and substitute `click` and `this` at each use. I write `this.data` in the places that went through the alias rather than bare `data`. That keeps the edit a mechanical one-for-one substitution, and it can be checked by eye without thinking about field shadowing. The other option is to leave the aliases and add `final`, which would document intent. It still keeps two names for the same object, though, and this branch is already long enough that extra names hurt readability.

One edge case needs checking: whether `this` means something else anywhere inside the long middle section of the menu-building code. If any action there sits inside an anonymous class that referred to `setupPanel`, swapping in `this` would silently pass the inner object instead of the panel. The listeners shown are all named action classes constructed with the panel, so there the swap is safe. I still want to look through the whole branch for any remaining `setupPanel` or `click3` reference before compiling. The compiler will flag any I miss, because the declarations are gone.

Everything else stays as it is. The early `return` when the click hits no row, the `shouldSet` logic that keeps a multi-selection when the right-clicked row is already selected, and the choice of menu from the first selected object all stay unchanged. The existing comments about accelerators, the unused statistics and difference items, and the possible ClassCastException on mixed selections describe behaviour I am not touching, so they stay too. No other file needs to change, since the action constructors keep the same argument types.

A test should pin down that behaviour is preserved. Right-clicking an unselected row should replace the selection with that row's path. Right-clicking inside an existing multi-selection should keep it. Right-clicking empty space should show no menu. In each case where a menu appears, its actions should receive the same panel instance and selection array as before. If driving a real JTree in a test is awkward, a headless check at least confirms the right action types are wired to the panel.